In the text-editing screen, the two setup methods have swapped names. The one called initColor binds the font-size views and the one called initFont binds the colour views and fen_add. The comment repeats the mix-up. Anyone reading the code is misled. Names and comment should match what each method binds, with behaviour unchanged.

Right now initColor looks up font_set, font_little, font_normal and font_big, all font-size views. initFont looks up color_set, color_add and fen_add, the colour views. The comment above the calls describes this backwards assignment as if it were intended. Nothing fails at runtime because onCreate calls both methods before the edit-restore block. But a reader, or someone moving one call, would reach for the wrong method. I swap the two method names so each matches the views it binds, and I fix the comment to say initColor binds the colour bar and fen_add.

After the rename, the call site would run initColor then initFont. Both still run before the is_edit block touches color_add and fen_add, so ordering stays correct. Binding has no side effects between the two, so the swap in order is harmless. I could keep the old call order, but colour first reads naturally. Other call sites of either method probably don't exist outside this class, but I still need to check that before renaming. A test should confirm that editing an existing entry still restores colour and size state.